InstallApkAction still refers to unclear short-named base types, `d.b0.c.m_2` and `d.b0.b.a`, and its method is just `b()` returning `Object`. The action should read as an ordinary no-argument Kotlin function returning `Unit`, like the other activity callbacks, so its role is obvious and the types line up.

Right now InstallApkAction extends `d.b0.c.m_2` and implements `d.b0.b.a`. Its `b()` calls `activity.installApk(apkFile)` and returns `v_2.a`. Going by usage, these are probably the Kotlin lambda base, Function0 and the Unit singleton under unclear names. I want the class to extend `Lambda<Unit>` and implement `Function0<Unit>`, with `invoke()` returning `Unit.INSTANCE`. The body stays the same, so it still installs the captured file. I'm not wrapping it in a new interface, because the caller hands it to the activity's permission check next to the denied-branch action, so both need the same standard function type.

PermissionToastAction already has the same conversion, so the two branches still match. The caller in InstallClickListener now calls `checkInstallPermission`, and that method on ApkInstallActivity still needs checking to be sure it accepts `Function0<Unit>` and calls `invoke()`. A test should check that invoking the action calls `installApk` once with the constructor's file and returns `Unit.INSTANCE`.